The pickup-order screen works, but its code reads badly. The field for the chosen pickup address has a misspelled name. A local upload helper carries the member-field prefix. The submit map has a type-derived name that says nothing about its role. The send-day picker is named as if it chose a car type. The picker callbacks also cast list items to CharSequence for no reason. I want these names to match what they hold and the pointless casts gone, so later changes to this screen are easier. Behaviour, the request fields and all user-facing text must stay exactly as they are.

The activity keeps the pickup address chosen in UserAreaToActivity in a HashMap field called fromWherObj. The event handler sets it, and it fills the location and contact text views. In the submit dialog it is checked for null and then serialised into the request under the key "fromWhere". The misspelled field name sits beside a correctly spelled request key, which invites confusion. I will rename the field to fromWhere so it matches the key. I will also update the doc comment on onEvent, which refers to the field by name.

Other names in the file have the same kind of problem. In initUploadPic the OssUtil instance is a local variable but is named mOssUtil, as if it were a member. It becomes ossUtil. The upload callback inside the PictureSelector lambda captures it, and the variable is assigned once, so it stays effectively final and the capture still compiles. In the submit dialog the map is called stringObjectHashMap, which only repeats its type; params says what it is for. In the send-day picker setup the OptionsPickerView is called mSelCarType. That name looks left over from something about car types and has nothing to do with choosing between "当天" and "隔日". I will call it pickerView, the same as the weight picker. The two live in separate methods, so the shared local name does not clash.

Both picker callbacks cast list items to CharSequence before passing them to setText and StrUtil.equals. That cast is only redundant if listString and listSeCls are declared with String elements. Before I drop the casts I need to check those declarations. If either list is raw or holds Object, removing the cast breaks compilation, because setText and StrUtil.equals need a CharSequence. In that case the right fix is to give the list its proper generic type, not to keep the cast. Judging by the string literals added to them, they are probably List<String>.

I am deliberately not changing anything observable. The request keys stay the same: selWeight, sendDay, fromWhere, type, pics and remake. The pics value is still built with ArrayUtil.join over mImageList with a comma. The toasts "请选择取货地点" and "请输入您的需求" stay as they are, as do the oneCoin values "3" and "6" set by the weight picker and the call to changeCoin. A wider cleanup, such as moving validation around or splitting the dialog handler, would mix behaviour changes into a naming pass and make review harder. So I am keeping this strictly to identifiers and casts.

Every rename is private to this file: a private field, locals and a lambda-captured variable. Nothing outside should reference them. Even so, I will search the project for fromWherObj to make sure nothing uses it, for example through reflection or a layout binding. The comments near the submit logic that mention the map should still read correctly after the rename.

There is no logic to test in the renames themselves, but a check on the submit path would pin down that nothing moved. Submitting without a chosen pickup address should show the pickup toast and send no request. With an address and a remark, the map passed to pushOrderWm should contain the same six keys, with fromWhere as the JSON of the event's map. Picking "1-5/公斤" and "5-10/公斤" should still set oneCoin to "3" and "6". Picking a send day should still put the chosen text into tvSendDay.